A fragment's loading dialog can outlive the fragment. If the fragment is destroyed while the dialog is up, the dialog is never dismissed, which can leak the window. The fragment also keeps its activity reference after detaching. Torn-down fragments should clean up both.

Today BaseFragment sets context in onAttach and never clears it, so a detached fragment still holds the activity. showDialog() does nothing while context is null, but that check only covers the time before attach. Nothing in the fragment's teardown dismisses a dialog that is showing. A fragment destroyed mid-load can therefore leave its dialog attached to an activity that is going away. I'll override onDestroy to call dismissDialog() before super.onDestroy(). In the lifecycle, onDestroy runs before onDetach, so context is still set when the dismissal happens. In onDetach I'll null out context after super, and update the comment in onAttach to say context is null both before attach and after detach.

dismissDialog probably has to cope with no dialog ever having been shown. I still need to check its null handling, since onDestroy will call it every time. A test should destroy a fragment with a visible dialog and assert the dialog is dismissed. It should also assert that context is null after detach and that showDialog() then does nothing.